For a real-valued complex image, mean() gives back a stale value because recalculating the range never works out the mean. After a recalculation, mean() should report the actual average of the current samples, the same way power is refreshed, so callers don't get silently wrong statistics.

Right now calculateRange in this nested real-image class resets only power and then walks every size×size sample. It folds each one into min, max and power. The comment there admits it: mean is never computed, so mean() keeps returning whatever it held before. The cause is simply that mean was left out of the loop. The fix is to zero it alongside power, add each sample into it, and divide by size*size once the loop finishes. I'm not computing the mean lazily inside mean() itself, because calculateRange already visits every sample. I also leave min and max alone here, since their reset behaviour is a separate matter, and I'll adjust the comment so it only claims what the method now does.

The division assumes size is nonzero. It probably always is, but that should get a look, because an empty image would yield NaN. Mean is a double and size*size is an int, so this is floating-point division, although size*size could in principle overflow for huge sizes. A test should fill a small real image with known values, change them, recompute, and check that mean() matches the new average rather than the old one.